Two access-control behaviours have no test coverage. First, when the Vicinitee access screen refreshes passes and the refresh fails, for example because the server cannot be reached, the passes already on screen should stay listed. The list should not empty out. Second, requesting OpenPath door access on a phone that has no Bluetooth should still provision access. We want both pinned down as regression tests alongside the existing access screen tests, so that a failed refresh never leaves users with no passes shown and phones without Bluetooth are not locked out of door access.

The access screen tests already launch the app with a chosen set of access controls and drive the Vicinitee and OpenPath fragments through their bindings. I will add two cases in the same style. The Vicinitee case launches with "VICINITEE" and waits until the card list adapter holds two items. It then stops the test server and calls `manualRefresh()` on the view model. The outcome to watch is the status of `viciniteeProfile` turning to `Status.ERROR`, so I need to import `Status`. After that, the test asserts the adapter still reports two items.

The tricky edge is timing. The list appears to diff new data off the main thread before it applies it. If I assert right after the status flips, a wipe that is still pending could slip past, and the test would pass for the wrong reason. Idling the main looper alone probably does not cover work done on a background thread. So I give it a short real sleep and then idle, and only then assert. A sleep is crude, but I can't see a hook to wait on the diff itself. A comment will explain why the sleep is there.

For OpenPath, the existing provisioning test covers the normal path. The new case launches with "OPENPATH" and uses Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` to simulate a phone without Bluetooth. It then taps the request-access button and waits for `hasAccess` on the view model to become true. That pins down that a missing Bluetooth adapter does not block provisioning against the cloud. I set the shadow after launch and before the tap, because the tap is the step whose behaviour matters here. Whether the Bluetooth setting needs resetting between tests still needs a look, probably by checking Robolectric's shadow reset behaviour.

If either test fails against the current production code, the fix belongs in the view model or the provisioning flow, not in the test. These tests only state the expected behaviour.